The tutorial screen should report page changes in the tutorial pager to the same page-change handling the product screens use, so tutorial paging behaves and is tracked consistently. While doing this, the fragment still reaches its view through Kotlin synthetic view imports, which are deprecated. It should use the view binding that the fragment already holds.

Right now `init` sets `offscreenPageLimit` on `tutorialViewPager` through the `kotlinx.android.synthetic.main.fragment_tutorial.*` import. Elsewhere in the same method it already casts `binding` to `FragmentTutorialBinding` to reach the pager's adapter. Mixing the two access styles is fragile, and synthetics are deprecated. So I drop the synthetic import and go through `(binding as FragmentTutorialBinding).tutorialViewPager` everywhere. That matches the existing pattern in this file, rather than adding a cached local or a new accessor.

For the page-change behaviour, I register a `ProductPageChangeListener(this, 1)` on the pager. I put the registration after the existing page-change logic and before the `tutorialState` observer, passing the fragment and what is probably an offset or page index of 1. I still need to check the listener's constructor in `app.product` to confirm what that second argument means and that it accepts a fragment. I also need to check that the listener holds no reference that outlives the view, since it is never unregistered. A test should confirm that swiping the tutorial pager triggers the listener, and that the offscreen limit of 1 still applies.